The log statements in TtsServiceAgent build their messages with an awkward idiom: they take the literal prefix, call concat on it, and wrap the value in String.valueOf. It reads poorly and is out of step with how Java code normally joins a label to a value. Please tidy these calls so the messages read naturally. The text and values each message logs must stay exactly as they are today.

Several Log calls in TtsServiceAgent build their message as a literal with .concat(String.valueOf(x)). This covers the catch-all exception handler that logs "e = ", stopSpeak's "stopSpeak, errorCode = ", initService's "----->initService, streameType = ", the bindService result, and startSpeak's "startSpeak, errorCode = ". The values are an Exception, ints and a boolean. String.valueOf turns a null into "null" and calls toString otherwise, so these calls never throw. Plain string concatenation with + does the same for each of these types: a null exception still prints "null", and primitives print the same text. So I can switch every call to the ordinary "prefix " + value form without changing any logged output. I prefer + to StringBuilder or String.format because it is the most readable choice, and the compiler already turns it into efficient code.

I'm keeping every message text exactly as it is, including the "streameType" misspelling. Log readers or grep patterns may depend on it, and fixing it would be a separate, visible change. Only these five call sites use the idiom in the parts I'm editing. Others elsewhere in the file or project probably deserve the same pass, and that needs a check. Behaviour does not change, so no new test is strictly needed. If one exists, it should confirm the logged strings are byte-for-byte the same, including when the exception is null.